The app-row code in the apps list writes out the fully qualified `dev.solmedor.core.lists.AppRow` in parameter types even though the rest of the file uses imports. It also names the display name `dn`, which is unclear to anyone reading it. The apps screen's `AppLine` has the same problem with a fully qualified `AppFacts`. I'd like these spots tidied so types are referenced through imports and the local display-name variable has a readable name. Nothing the user sees should change. It is purely a readability cleanup that makes the composables easier to scan and maintain.

Right now `AppRowItem` and `Badges` declare their `row` parameter as `dev.solmedor.core.lists.AppRow`. That is odd next to the existing imports of `AllAppsView` and `Origin` from the same package. Inside `AppRowItem` the resolved label, `labels[row.pkg] ?: row.label`, goes into a local called `dn`. That local feeds `AppDetailsSheet`, `AppIcon` and the title `Text`. The two-letter name hides that it is the user-facing display name, which can come from the labels map or fall back to the row's own label.

The fix is mechanical. I add an import for `AppRow` from `dev.solmedor.core.lists` and shorten both parameter types. I rename `dn` to `name` at each of its uses. I could use a typealias or leave the qualification and just add a comment, but a plain import matches how the file already handles the neighbouring list types. `name` doesn't shadow anything that matters here: the only other label-ish symbols are `labels` and `row.label`, which stay distinct. I need to be sure no second `AppRow` from another package is imported into this file, or the new import would clash. I should check that before building.

The sibling `AppLine` in the apps screen has the same pattern with `dev.solmedor.core.ops.AppFacts`. I add an import there and shorten the type so the two files read the same way. Behaviour should be identical: same arguments to the same composables, same fallback logic, and the same `rememberSaveable` details flag. A compile and the existing UI tests are enough verification. A new test would add nothing, since no logic changes. At most, a quick check that the row title still shows the mapped label and falls back to `row.label`.